The tests that wait for asynchronous results on the main looper all call `LocalServer.awaitOnMain`. Many of them have nothing to do with a local server, for example the keep-center, location and synchronizer tests. The wait should come from one shared test helper that any test can use, whether or not it starts a server. The tests should keep the same behaviour, with no assertion changes.

Right now every asynchronous test blocks with `LocalServer.awaitOnMain(condition)`. That ties the polling wait to the server fixture class. Tests like IRGKeepCenterTest, IRGLocationManagerTest, IRGLibraryConfigTest and IRGSynchronizerTest import `LocalServer` only for that call. The others, such as this HTTP connection test, still use `LocalServer` for its server. I want the wait to live in the shared `com.ad.adcaffe.StandInAds` helper as `StandInAds.await`. Every call site then swaps over mechanically and keeps the exact same lambda condition.

In this file the `LocalServer` import has to stay, so I only add the `StandInAds` import. In the files that used `LocalServer` for nothing but the wait, the old import can go. The new `await` probably needs to drive the main looper the way `awaitOnMain` did. Otherwise callbacks posted to main, like the listener that fills `outcome.events`, never run and the wait hangs. I'll look at whether `awaitOnMain` is still used anywhere before removing it. The existing assertions, such as "[finished]" and the "Connect timeout" failure after idling 1500 ms, pin down that the behaviour is unchanged.